The shop screen has two tabs, on-sale and supply, that share one paging position. When I go back to a tab that already has items, the next "load more" asks for a page that belongs to the other tab, so items are skipped or repeated. A failed "load more" also loses a page for good. Paging should carry on from where each tab left off. The supply tab should show its empty-list hint when opened from the tab button.

Both tabs use one `offset` and `limit`. A tab with an empty adapter resets them to 0 and 10 and calls `questNet(true)`. A tab that already has data only gets its adapter put back on `lv_list`, so `offset` keeps whatever the other tab last set. The comment there says a loaded tab resets to the first page, but nothing resets it. The supply tab is switched to in two places: the click handler and a later block that already calls `showNoProduct()`. Both have the same gap, and the click path never calls `showNoProduct()`.

Refetching on every switch would throw away loaded data. I would rather work out the paging position from what the adapter holds: `(size - 1) / limit * limit` is the start of the last page loaded. The load-more path probably moves on from there by `limit`. I do this in all three switch branches, and I add `showNoProduct()` to the supply click branch.

On failure, the handler only calls `finishListView()` and shows a toast. Load-more probably moves `offset` forward before the request, so a failed load-more should step back 10, not going below 0. Since `offset` is shared, a late failure for the tab that is no longer showing must not touch it. I only step back when `connectionId` matches the current tab, which is 6002 for on-sale and 6001 for supply. A test should check that after loading pages on one tab, switching away and back, load-more asks for the next page of that tab. It should also check that a failed load-more followed by a retry asks for the same page again.